In the target screen's setup code, the local holding today's weekday name is called `do_inc`. The name is unclear, and it does not fit the camelCase naming used elsewhere. Please give it a name that says what it holds, so readers of the day-card logic can follow it, with no change in behavior.

In onCreate, after setContentView, the code reads LocalDate.now().dayOfWeek.name into a local named do_inc, then assigns do_inc.toString() to weekType. The comment above says this is the upper-case enum constant such as "SUNDAY", which the day cards compare against. The meaning of do_inc is unclear, and it breaks camelCase, so anyone tracing weekType has to stop and work out what it is. I'll rename it to todayName, which says it is today's weekday name.

The toString() call is redundant, since name is already a String. I'll leave it as is to keep this a pure rename. Nothing else should use the local, because it is scoped to this block, but I'll search the file to confirm there are no other references. weekType's value stays exactly the same, so behavior does not change. No new test is needed beyond existing coverage, if there is any, that weekType holds the upper-case day name.